A browser that opens a template page without having logged in, either as a user or as a visitor, is served the page and handled by whatever its resource allows. Such a browser should be sent to the login page first, and after logging in it should land on the page it originally asked for.

Right now, in the servlet, the login check happens only inside the catch of BuildingServerException. If getting the session for the resource fails, the root session is used instead. A local `login` flag, matched against "(login|logout|error403).*", then decides whether to answer 403. A caller who is not authenticated but asks for a resource that happens to be open never reaches that path. I want a check earlier, before findResource: if `template` is set, the page is not a login-type page, and `navigation.isAuthenticated()` is false, redirect to bs_template_login.html and pass the URL-encoded request URI in org_cydatec_servlet_original_path so the login can return there.

The set of pages exempt from this has to include interface_plan as well. Otherwise that page can't be reached before login. I'll compute `loginPage` once and reuse it in the catch in place of the old flag. Requests with no template skip the redirect. That changes what existing tests see: the default PageClient now has to enter as a visitor through bs_template_login_anon.html with the "anonymous" alias. Tests should check that an unauthenticated request is redirected with the original path attached, that the exempt pages are still served, and that an authenticated request gets through.